The search bottom sheet's collapsed height is set to the height of the page's result list alone. The page also has a location bar at the top, and that bar is not counted, so the last rows of results get cut off below the fold. When collapsed, the sheet should be tall enough to show both the location bar and the full list, still within the existing screen-height cap.

Right now `adjustHeight` sets `peekHeight` to `minOf(listHeight, maxHeight)`. It skips this when `fixHeightRatioForBottomSheet` is set, and with `expand` it also moves the sheet to `STATE_EXPANDED`. The sheet wraps the whole page, but the peek only accounts for the list. Whatever sits above the list, which is the location bar showing the app's place, is never added. So the peek falls short by exactly the list's offset from the top of the sheet.

I'll compute that offset at runtime rather than hard-coding a header height. I start from `R.id.recycler_view_layout` and walk up the parents to the fragment's `view`, adding each `top` along the way. This keeps working if the app bar grows or nesting changes. If the layout isn't found, the offset is 0 and behaviour stays as it is today. The sum is still capped by `MAX_HEIGHT_RATIO` of the screen height. The test should pick a saved place so the location bar has content, check that the sheet's location container shows it, and check that the peek height equals the list's top offset plus the list height, whether collapsed or expanded.